When an admin deletes several selected photos from the group photo viewer, the request goes out as a "request delete" archive call. The reason the admin gave for deleting is dropped. Multi-photo deletion should instead remove the pictures directly and send the chosen reason along, so that it is recorded with the deletion.

Right now the multi-select delete path in GroupDetailPhotoViewActivity gathers the selected image URLs into receiptList. It then calls manageGroupViewModel.getMultipleRequestDeletePhotos with an ImageArchiveRequests wrapping only that list, and after that clears the top action bar. The deleteReason already available at that point never reaches the server. Because ImageArchiveRequests carries nothing but the list, the reason has nowhere to go. I also want a real delete here, not a delete request. So I will switch to the view model's getMultipleDeletePictures and build a MultipleImageDeleteRequest from receiptList plus deleteReason. That needs a new import. The ImageArchiveRequests import may still be used elsewhere in the file, so I will leave it in place.

I am also making folderPics non-private, probably so that a callback or collector class outside the activity body can read it. I still need to check which class uses it. The rest of the flow stays as it is: URLs are collected the same way, and removeTopActionBar(false) is still called. A test should check that selecting several photos and confirming with a reason sends every selected URL together with that exact reason to getMultipleDeletePictures. It should also check that the old request-delete call is no longer made.